The calibration and trending screens now build on BaseActivity2, but the app's dependency component has no injection entries for them. When either screen starts, it cannot get its members: the event log handler, the calibration session helper, the cloud connector, the profile factory, the trending presenter, and everything BaseActivity2 expects, such as preferences, the input method manager and the configuration view. Both screens need to be injected like the other device screens, so they open and work again. Each should get its own cyclic reads and writes of the device.

The component keeps a map of activity injector factories. Screens like ShowLogActivity are there, and a shared helper, injectConverterBaseActivity, fills in the converter-screen members. CalibrationActivity and TrendingActivity have no entries. Since both now extend BaseActivity2 and call AndroidInjection, they probably fail at startup or run with uninitialised lateinit fields. BaseActivity2 also needs the members that InputActivityInjector sets: preferences, the input method manager, and a device provider that yields the screen's configuration view. No helper covers that layer yet.

I'll write one helper for the BaseActivity2 layer, injectBaseActivity2, and call it from both new factory entries. It first does the converter-screen part, then sets the InputActivityInjector members. The device provider is a DoubleCheck.lazy around a new ConfigurationUiImpl. A lazy fits better than building it eagerly. The view takes the activity itself and a TouchAreaManager built from instance.getResources(), so it should be made only when the screen first asks for it, and then only once. Its constructor also needs the profile file loader. Right now that loader is only a local Provider inside the component's constructor, so I'll keep it in a field, profileFileLoaderProvider, and assign the same DoubleCheck provider to it. The deviceProfileFactoryProvider wiring is left as it is. For the dp button action, I'll use the parameter's own action when it is not null and a NoOpAction otherwise. That way a parameter without an action gets a harmless no-op and never a null.

Both screens need a CyclicConfigurationUpdater. The module already has provideConfigurationService, which takes the NFC device session, the handler, a scheduled executor and the configuration factory. I'll call it from a small private method, cyclicConfigurationUpdater, rather than keep a scoped provider. That way each screen instance gets a fresh updater and no screen shares cyclic reads with another. The method is package-private in AppModule today, so it has to become public for the component to call it. I'll get the executor from ScheduledExecutorServiceFactory.provideInstance with the executor module and scheduler provider, as the module's own wiring would.

For calibration, I'll use the static methods of CalibrationActivityInjector for the event log handler, the session helper, the cloud connector and the device profile factory. The session helper is a new CalibrationController built from the configuration factory, the updater and the unit converter. That injector's field targets must match the renamed activity fields, assistantEventLogEventHandler and profileFactory, so it changes along with this. Trending has no generated member injector in use here, so I'll set trendingImpl and assistantEventLogEventHandler directly on the instance. The presenter is a TrendingPresenter built from the updater, display value mapper, unit converter and configuration factory. Those fields probably need to stay visible to this package for that to compile, and I still need to check that.

Both entries cast to the screen-specific builder and injector types in app.injection, like the existing entries. I still need to confirm that those interfaces exist with the shapes the lambdas assume.

A test should start each screen through the component and check that every injected member is non-null. It should check that two screen instances get different CyclicConfigurationUpdater objects, and that the device provider builds its ConfigurationUiImpl only on first access and returns the same one afterwards. It should also check that a parameter with a null dp button action resolves to a NoOpAction.